The Robolectric stub application grants every permission the manifest requests, CAMERA included. A real device treats CAMERA as a runtime permission that the user has to answer. Tests therefore never reach the state where CAMERA is still ungranted, and they can't exercise the app's camera permission prompt the way it really behaves.

In onCreate, StubServerApplication reads the manifest's requested permissions through getPackageInfo with GET_PERMISSIONS and grants them all via shadowOf(this).grantPermissions. The aim is to copy Android's install-time grant of normal permissions, which Robolectric doesn't do. The filter leaves out only POST_NOTIFICATIONS, so every other runtime permission also gets granted. CAMERA is one of them, and that means the app behaves as if the user had already allowed the camera. The simplest fix follows the existing pattern: add CAMERA to the same filter condition and update the comment to list both runtime permissions. I'm not building a general check for protection level. The code already handles runtime permissions by naming each one, and a general check would probably mean querying permission info, which Robolectric may not report reliably.

If the manifest doesn't request CAMERA at all, the filter does nothing, so there's nothing extra to handle. Tests that touch the camera flow probably need a look now. They should start from the ungranted state, grant CAMERA through the shadow application, or answer the permission prompt. A test should pin down that CAMERA is denied at startup while normal permissions stay granted.